Loading berry://settings in the browser window is supposed to open the settings screen. Today SettingsActivity cannot start, because the dependencies it reads lazily are not registered in the DI module. Users get no settings screen, and the root screen with its rows never appears.

The window's berry: router already starts SettingsActivity for berry://settings. On startup the activity looks up two things lazily. The first is a root holder it checks (SettingsLazyInit 4), typed as unnamed.RootHolder. The second is the ScreenObserver that its fragment changes report to (SettingsLazyInit 2, SettingsScreenTracker). The module registers neither, so the lookup fails once the activity is built. For RootHolder, unnamed.RootProvider is probably the only class intended to fill that role, since it is the one named for it, and it has no members. For the observer I don't want to write a new implementation. ModuleLoader branch 0 already produces a NoOpImpl through FactoryDefinitionF (index 2, tag 3). I'll reuse that factory and cast its result to NoOpImpl. I'll bind it as both NoOpContract and ScreenObserver so either lookup gets the same singleton.

The cast assumes that FactoryDefinitionF branch returns a NoOpImpl, and I still need to check this. If it returns something else, the cast throws at the first lookup. A Robolectric test should load berry://settings in a window. It should check that the started intent names SettingsActivity and resolves. Then it should build the activity and confirm that MainSettingsFragment is shown. Its visible rows should be keyed by the tree root's child nodes, in order, followed by "restart". Each row except restart should open its node's fragment class.